The family-member edit screen's view binding does not expose several views that the screen's code needs. These are the title labels beside the name, sex, birthday, region and relation fields, a second note line, the back arrow, the skip action, and the bottom sheet with its confirm and cancel buttons. Code that uses the binding cannot reach these views, so it either does not compile or has to fall back to manual lookups. The binding should expose each of them under its layout id with the correct view type, and binding should still fail clearly when the layout lacks one.

Today the binding class has one public final field per view, each typed to match its layout element. The private constructor takes every field positionally and stores it. The static bind method looks up each child with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the code after the block turns the numeric id into its resource name for the error. Only after every lookup succeeds does it cast the root to CoordinatorLayout and call the constructor. The last group of fields, from address through tvMobile, uses fully qualified types and ids from com.fenlatec.yuemiao.R.id. I'll follow that same style.

What's missing is the set of views the edit screen refers to but the binding never looks up. There are five title TextViews, for name, sex, birthday, region and relation, plus a second note TextView next to the existing note1. Then come an ImageView back, a TextView skip, a plain View for the bottom sheet, and TextViews for confirm and cancel. Each needs a field, a constructor parameter, an assignment, and a lookup in bind.

I'll keep these required and final, wired through the constructor like the rest of this class. Another binding in the project instead uses non-final public fields filled in after construction. That would avoid growing the constructor, but it would make this class inconsistent with itself and give up finality. Making the new views optional would hide a layout mismatch until a later NullPointerException. Putting them in the shared missingId flow means a layout without one of these ids fails in bind and names the missing resource, which is what the class already promises.

The risk I most need to watch is the one the constructor comment warns about. Arguments are positional and most of them are TextViews, so a swap still compiles and silently binds the wrong view. Nine of the eleven new parameters are TextViews. I'll append all eleven after tvMobile in one order and use that exact order in the parameter list, the assignments and the call at the end of bind. The generic findChildViewById casts to whatever type the local declares. If the layout has, say, back as something other than an ImageView, the failure is a ClassCastException at that assignment, not a missing-id error. The ids back, title, confirm and cancel are generic names. Because findChildViewById takes the first matching descendant, I should check that each id occurs only once in this layout, especially inside the bottom sheet.

Some things need to be checked alongside this. The layout file must actually carry all eleven ids, or every bind of this screen will start failing. The comments about "twenty-one of them are TextViews" and "all 38 lookups" will no longer match the real counts after this, so they need a look and an update. Callers that used manual lookups for these views can probably switch to the fields, but that still needs checking per call site.

A test should inflate the layout, bind it, and assert that each new field is non-null. Each field should also be the same instance as rootView.findViewById for its id, and that is the check that would catch a swapped TextView argument. A second test should bind a layout missing one new id, for example skip, and assert that the error names that resource. Existing fields should still resolve to the same views as before.